The response wrappers (splash config, protocol, version check, and the upload, picture, payment and comment results) now expose their payload as a Kotlin `data` property. The splash screen and the other screens still call `getData()` on them. Kotlin does not accept that call on a Kotlin property, so the app no longer builds.

The screens should read the payload the new way and behave exactly as before. The splash screen must keep saving the course images and description, keep showing the privacy dialog, and keep enforcing or offering updates the same way.

In the splash activity, three callbacks read the server payload through `result.getData()`. The course-config callback only toasts when the request failed and skips everything when the payload is null. Otherwise it blanks `floatImage` when it equals the bare bucket address, then stores `floatImage`, `desc` and `backgroundImage` under "HasCourse", "Desc" and "BackgroundCourse", with null turned into "". The protocol callback passes `title` and `content` through `toString()` into the privacy dialog. The version callback flattens the version strings, compares them, and sets up the download manager from `downloadurl`, `enforce`, `newversion` and `content`.

The break comes from the result types, which probably moved to Kotlin with `data` declared as a property. Java-style getter syntax only works from Kotlin when the class is Java. Once the class is Kotlin, `getData()` no longer resolves. So the fix at each call site is purely syntactic: read `result.data` with the same null handling that is there today.

Where the code already uses safe calls (`?.`), I keep them, just spelled as `result.data?.…`. That covers the protocol dialog, the version log, the `verson` parse, the `enforce` checks, and the `let` blocks inside the download-manager builder.

The course-config branch needs more thought. It checks `result.data != null` and then dereferences the payload several times. Kotlin will not smart-cast a property of another class's instance, because it could be open, mutable, or declared in another module. So plain `result.data.floatImage` would not compile. I could bind the payload once with `let` or a local `val` and drop the repeats. The lighter option is `result.data!!` inside the already-guarded branch. It keeps the shape of the block and matches how the payment and comment screens handle the same situation. The assertion cannot fail unless something clears `data` between the check and the use, and nothing on this path does that.

The same mechanical rewrite has to happen everywhere `getData()` is called on these wrappers. That includes the feedback and pictures upload loops, the whole-works list, the comment fragment's list, team list and comment count, and the payment recharge and check callbacks. In each place the existing `!!` or `?.` stays as it is. I'll grep for any remaining `getData()` callers on these types before building, since any one I miss fails compilation.

Behaviour must not move. Null data in the protocol callback should still show the text "null". A forced update (`enforce` "1") should still leave `vewrsion` false and stop before the countdown. A version name that is not all digits after removing the dots should still throw in `toInt()` exactly as now. A test of the course-config callback should confirm three things: a failed result only toasts, a successful result with null data writes nothing, and a payload whose `floatImage` equals the bucket address stores "" under "HasCourse" while `desc` and `backgroundImage` are stored as given. A version test should confirm that an optional update keeps the splash going and a forced one does not.